ApiCallback still fails its callback with the app-local StatusResult type and pulls ContinuationHelper and ResultCallback from app.* packages those classes no longer live in. Callers that catch the standard Play services ApiException never see these failures. Align this class with the rest of the API layer.

Right now finishWithStatus wraps the Status in StatusResult and passes it to callback.setException. TaskApiMethod is moving to ApiException and ResolvableApiException, and ResultCallback and ContinuationHelper are being relocated under the tasks and util packages. So this class's imports break, and its failure type differs from what the sibling method hands to its task. I'll import ResultCallback from tasks, ContinuationHelper from util, and ApiException from com.google.android.gms.common.api, and pass new ApiException(status) to callback.setException. TaskApiMethod picks ResolvableApiException when status.getResolution() is non-null. I'll keep the plain type here to match the current behaviour, but the choice is worth a second look.

handleRequest removes the null-keyed pending entry from context.pending, hands it to ContinuationHelper.consume, and then sets the result to FALSE. It now has to declare RemoteException. Probably the relocated consume, or the overridden base method, declares it, and I still need to confirm which. A test should check that finishWithStatus delivers an ApiException carrying the same Status, and that handleRequest clears the null entry and yields FALSE.